The accessor on Question that returns the kanji a question is about is named getKanji2. The "2" suffix is confusing and suggests a second or alternate kanji where there is only one. Callers across the app and the tests should read a plain, conventional accessor name instead.

Question keeps a single kanji field, and its public accessor is getKanji2, documented as "the kanji to which question refers to". Nothing in the class suggests another getKanji that would justify the suffix, so the name only adds confusion. I want to rename it to getKanji. The body stays the same and just returns this.kanji.

This is a pure rename, so I also have to update every caller. Inside Question, the call sites are the double-answer RuntimeException message, equals and hashCode. In the subclasses the callers are ReadingQuestion, MeaningQuestion, KanjiFromMeaningQuestion and KanjiExampleQuestion, and the {@link} in ReadingQuestion's javadoc needs the new name too. Outside the question classes, FirebaseUserStorage and GetQuestionTask use it, as do the instrumented tests PlayLevelTest, KanjiDetailsTest and ProgressStorageTest. I'll let the compiler find any remaining users. No behaviour change is intended, so the existing tests compiling and passing against the new name is the check. I won't keep a deprecated alias, because the old name is what we want gone.